The seat adapters, group counts and user provider all test online status against a bare literal 3. That is hard to read, and it is easy to get wrong when the status codes move. Every online check should use the SDK's named online status code, with no change in behaviour.

In this adapter's getView-style binding, item.getOnline() is compared with the literal 3. A match picks ic_seat_nogroup, and anything else gets ic_seat_offline. A comment explains that online 3 takes the no-group icon. The same magic 3 shows up in MemberSeatAdapter, in the GroupInfo count selector, and in EchatUserProvider's onChanged hint and member online checks. The echat SDK exposes EChatStatusCode.ONLINE_STATUS_ONLINE, so I'll import it and replace the literal everywhere at once. That way no site is left comparing against a different spelling. I'm assuming the constant's value is 3, which I still need to confirm, because otherwise the icons and counts would change.

I'm not adding a local constant, since the SDK already owns that meaning. The comment in this file still says "online 3", so I may reword it to name the status instead. For a test, I'd check that a user whose online value equals the constant gets the no-group icon and that any other value gets the offline icon. I'd also check that the in-group count in GroupInfo still counts the same rows.